Rating a cafe currently writes the cafe's like or dislike count first and only afterwards records the rating against the rater's own allowance. As a result a cafe can be credited even when the rater's allowance is exhausted or that second step fails. Both counts are also written as values computed in memory, so simultaneous ratings can overwrite each other. The rater's allowance should be spent first, and only while it is still below its limit. The cafe should be credited only after that succeeds. An exhausted allowance should return its own failure code so clients can tell it apart.

Today the handler reads the target cafe's like and dislike values, increments them in Java, and writes the absolute number back into the cafe table for rate_id. Only if that succeeds does it write the rater's likeTime and dislikeTime, also as absolute values, into the user table. The order is backwards. The cafe gains a vote before we know the rater is allowed to cast it, and if the user update fails the vote stays. Writing literal values computed from an earlier read means two concurrent requests can both read the same number and one increment is lost. Any limit check done in Java before this point, which probably exists earlier in the method and still needs a look, can also be raced past.

I want the quota check and the spend to be one statement. I will update the user row with `like`=`like`+1 where user_id matches and `like`<`like_limit`, and do the same for dislike against dislike_limit. If executeUpdate returns 0, the rater has no allowance left and nothing else happens. Only then do I increment the cafe's column in place with `like`+1 or dislike+1 for rate_id. I prefer this to keeping the current order with a Java-side check, because the database enforces the bound itself and a lost update cannot happen. I should confirm that like_limit and dislike_limit really are columns on the user table. The in-memory like, dislike, likeTime and dislikeTime variables still get incremented. Whether anything reads them afterwards, such as the success response, still needs checking.

The failure branches swap meaning, so their comments have to follow. The outer else now means the rater's allowance is used up, and it should return code 4 instead of 1 so clients can show a specific message. The inner else now means the cafe update failed. I need to check what the client does with 4. One gap remains: if the user increment succeeds but no cafe row matches rate_id, the rater's allowance is spent with no vote recorded. These two updates are not in a transaction, and that case needs a look.

A test should cover several cases. A rater exactly at the limit gets code 4, with both the user and cafe counts unchanged. A rater below the limit raises both counts by exactly one. Several concurrent ratings from one user never push their used count past the limit. Concurrent ratings from different users on one cafe raise its count by the number of successful requests.